When I tap the location label on the home screen and pick another address, the home data loads again. Each reload seems to leave the earlier flash-sale countdown thread running next to the new one. The threads pile up with every location change, and the countdown is driven more than once a second. After any number of location changes, home should have exactly one countdown running, and the flash sale should still tick down. The bug only shows after a location change, so a test that goes through the location picker should guard it.

In HomeFragment, RefreshThread posts message 101 to messageHandler once a second for as long as pollStopped is false. Its own comment says that an interrupt only cuts the current sleep short and the loop goes on. The thread can only end through pollStopped. When home data comes again after a location change, the fragment probably starts a fresh RefreshThread and stores it in pollThread. Whatever it does to the old one, interrupting it or just replacing the reference, does not stop it. Each reload therefore adds one more thread that keeps posting 101.

Setting pollStopped is not the answer. That flag is shared by every thread, so clearing it to kill the old thread would also stop the new one, or would race against its start. Making an interrupt end the loop would change the behaviour the comment describes, and it would only help if every replacement path really interrupts. A cleaner rule is that a thread keeps running only while it is still the fragment's pollThread. I will change the loop condition to `!pollStopped && pollThread == this` and make `pollThread` volatile, so the old thread sees the new reference from another thread. I will update the class comment to say the thread ends when pollStopped is set or when the fragment drops it.

Edge cases: the condition is checked at the top of the loop, so a dropped thread finishes its current sleep and then exits at the next check without posting again. The start path needs a look. It has to assign pollThread before calling start(). Otherwise the new thread could read a stale reference, see that it is not pollThread, and end at once, which would stop the countdown altogether. Any place that sets pollThread to null also ends the thread now, which is probably what is wanted, but I should check those places.

The test in StartToHomeTest does the following. It records the RefreshThread instances alive beforehand, by class name suffix HomeFragment$RefreshThread. It grants the location and storage permissions and sets the stubs.location system property. Then it runs the app to HomeMainActivity, taps ll_home_location, waits for mlv_location_address to have more than one row, and clicks row 1. It asserts that tv_home_location reads 外滩. After a 1500 ms wait, long enough for a dropped thread to leave its sleep, it asserts that exactly one new RefreshThread is alive. Finally it reads the texts in banner_groupbuy_viewpager, waits again, and asserts that they have changed. That last check proves the single thread left over is the live one and not a dead countdown. The teardown has to clear stubs.location so the property does not leak into other tests, and the test needs imports for Manifest, ListView, HashSet and Set.

Counting threads is better than checking how often the texts change, because tick timing under Robolectric is loose, while the count of live threads is exact once the dropped ones have had time to wake up and exit.